The core game test checks that an active mine buff's remaining duration is reduced when game time is rolled back while paused, and that its cooling time stays unchanged. The depot buff has no such coverage. Extend the test so the depot buff is held to the same expectations.

The existing test sets mineBuffStatus to 1, mineBuffDurationTime to 900 and mineBuffCoolingTime to 77 on the scenes meta. It then steps the harness by 1.05, pauses, and subtracts 600 from curGameTime. After that it asserts that the mine buff duration lands between 290 and 300 and that cooling stays at 77. The depot buff fields, depotBuffStatus, depotBuffDurationTime and depotBuffCoolingTime, sit next to the mine ones, but nothing checks that the same time adjustment reaches them. If that handling ever skipped the depot buff, no test would catch it.

Rather than write a separate test, I am setting the depot fields to the same values in the same setup, before the step. I then assert the same 290–300 window and an unchanged cooling time of 77. That pins down that both buffs follow one rule under a single time change, and the code under test needs no edits. I am reusing the buffTime local for the second check.